The data-binding constructors clear view tags with a redundant cast, setTag((Object) null), which clutters the code and reads oddly. Across the binding classes, including this timeline notice binding, tags should be cleared with a plain null argument. Behaviour must stay the same.

In the TimelineNoticeBinding constructor, the root LinearLayout mboundView0 and the actionButton, titleText, captionText and dateText views each have their tag cleared by calling setTag with a null cast to Object. Then setRootTag and invalidateAll run. The cast looks like it resolves an overload, but View.setTag(Object) is the only single-argument setTag on View. The keyed variant takes an int key plus a value. So a bare null already compiles to the same call, and the cast adds nothing. Dropping it does not change which method is called or what it receives.

The same pattern appears in the other binding constructors: ClassName, Calendar, MarksEntry, Otp, Recycler, StickerItem and SendNotification. I am fixing them together so the style stays consistent. I'm not touching the dirty-flag setup, the order of the calls or the bindings array indices. The thing to check is that every binding still compiles and its views still end up with a null tag.